The vaccinations overview page and its view model have drifted apart. The page wants the view model to handle resume: when no place of residence is set, the user should be asked for one, and the data should reload when the user comes back, for example from the Wohnort screen. The page also reads view-data fields under names the view model no longer uses. Helpers the view model relies on (travel title, status config, date conversion, the error-wrapping call) have changed shape elsewhere. Please bring the overview view model back in line so the page builds and behaves as intended again.

Right now ImpfenOverviewViewModel loads vaccinations and travels in loadData, but only when isPlaceOfResidenceSetUseCase returns true. Otherwise it does nothing and the view data stays as it was. The page component already registers a lifecycle callback that expects viewModel.resume(), and it builds the Wohnort navigation from viewData.plz and viewData.federalState. The view model has no resume, and it writes locationPostCode and locationName. The page and the view model no longer agree, and the "ask for Wohnort when missing" behaviour has no entry point.

I'm adding resume(). It launches the place-of-residence check in viewModelScope through CheckPlaceOfResidenceCoroutine, handing it the view model, and then calls loadData. The check emits ShowWohnortUnknownDialog, which the page already collects. The reload covers coming back from the Wohnort screen. The coroutine needs to read isPlaceOfResidenceSetUseCase from the view model, so that constructor property goes from private to internal. I could put the check inline in resume and keep the property private. But the check probably lives as its own piece so it can be shared, and widening to internal keeps it inside the module.

The rest is aligning with APIs that moved. The travel extensions are now functions, getTitle() and getTravelVaccinationStatusViewConfig(), not properties. toEpochDate is used as an extension on the GeCoDate, imported from GeCoTimeUtil. TravelDetailsViewModel makes the same moves. executeSuspendFun and executeSuspendFunWithJob are called with the block as an explicit second argument instead of a trailing lambda. The other view models do the same, and TravelDetailsViewModel names the parameter tryBlock. resources stops being a private val on this class. The body still calls resources.getString and toFullName(resources), so it probably resolves to the member GeCoViewModel exposes. PractisingTimeInputViewModel and TravelDetailsViewModel drop their own copy the same way. I still need to check that GeCoViewModel's member is visible to subclasses.

The view-data fields get the names the page uses. locationPostCode becomes plz and locationName becomes federalState. travelVaccinationRecommendationItems becomes multiSelectListItemList, returnDatesHintTravels becomes currentTravelsWithNoReturnDate, and showPastTravels becomes pastTravelSwitchChecked. The view-data class changes with this. Any other readers of the old names still need a look.

Some edges. resume starts the check and loadData without ordering between them. With no place of residence, loadData stays a no-op and the dialog event comes from the check. loadTravels still depends on loadVaccinations running first, and that stays sequential inside loadData. The return-date hint filter stays as it is: travels with no abreise whose anreise is earlier than one month before today. Only the epoch conversion call changes form. hideTravelReturnDatesHint still clears the list before the store call runs. deleteTravels still deletes in list order and stops at the first exception.

Tests should pin down a few things. With a place of residence set, resume fills plz, federalState, the recommendation and multi-select items, and currentTravelsWithNoReturnDate. With none set, resume emits ShowWohnortUnknownDialog and leaves the view data untouched. setPastTravelsSwitch should toggle pastTravelSwitchChecked. hideTravelReturnDatesHint should empty currentTravelsWithNoReturnDate at once, even if storing fails. The return-hint filter deserves a boundary case around the one-month cutoff, and a travel with an abreise must never appear.